The signature of the PDF-saving method in StorePdf misleads anyone calling it. The parameter called mimeTypePdf actually becomes the saved file's name, and fileNamePdf actually names a folder under Downloads. The names should match what each argument really does, so callers stop passing the wrong values. Saving behaviour should stay exactly as it is.

Right now storePdf builds a File from Environment.DIRECTORY_DOWNLOADS and fileNamePdf. It then writes that path plus a separator into RELATIVE_PATH, so fileNamePdf is really a folder name. The existing comment notes that "receipt.pdf" turns into "Download/receipt.pdf/". DISPLAY_NAME is taken from mimeTypePdf, and the MIME type is hard-coded to "application/pdf". So the parameter called the MIME type is really the file name, and the one called the file name is really the folder. Nothing is broken at runtime. The trouble is that the names invite callers to pass a file name where a folder is expected.

I could keep the names and swap how the two values are used, but that would quietly change where every existing caller's PDF lands. Renaming to fileName and folderName keeps the position and role of each argument. Existing calls compile and behave the same. I'll also rewrite the comment around an example like "Fintrail" becoming "Download/Fintrail/". I still need to look over the callers to confirm they pass the display name first and the folder second. A test should check that the stored entry's DISPLAY_NAME equals fileName and its RELATIVE_PATH equals "Download/" plus folderName plus a separator.